The view-binding classes for recycler_list, and the other layout bindings in this package, currently reference the binding contract, the child-lookup helper and the nullability annotations through unclear short names: b_2, c_2, n0_2 and p0_2. This makes the classes hard to read and review, and it hides what contract they implement. They also can't be recognised as ordinary view bindings by readers or tooling. I'd like every binding to use the standard AndroidX view-binding interface, the standard child lookup, and the AndroidX NonNull/Nullable annotations. The behaviour of inflate and bind must not change.

Right now RecyclerListBinding12 implements b_2 and marks its fields, constructor parameters and return values with @n0_2. The optional parent in the three-argument inflate uses @p0_2. bind looks up R.id.list_recycler_view through c_2.a(rootView, id) and casts the result to SBRecyclerView. From how they are used, b_2 is probably the binding contract, because getRoot carries @Override. c_2.a is the lookup that returns null when a child is missing, and n0_2 and p0_2 are the non-null and nullable markers. The names say nothing about any of this, and that is the whole problem.

The change is a mechanical rename per file. b_2 becomes androidx.viewbinding.ViewBinding, c_2.a becomes ViewBindings.findChildViewById, n0_2 becomes NonNull, and p0_2 becomes Nullable, all from androidx. I am not changing any logic. inflate still inflates with attachToParent false and then adds the root to the parent when asked. bind still throws NullPointerException naming the resource when the child is null. I could add wrapper aliases so other code keeps compiling against the old names, but that keeps the unclear names alive. Moving straight to the standard types is simpler. One point to check: findChildViewById is generic, so the explicit SBRecyclerView cast becomes redundant but harmless, and I can leave it.

The same swap has to go through every sibling binding: RecyclerScreenBinding3, AccountPermissionBinding2, LinearRecyclerBinding and the rest. The labeled missingId blocks in those files keep their control flow; only the lookup call changes. RecyclerScreenBinding3 also has a duplicated R import that I can drop along the way. The build needs the viewbinding and annotation artifacts on the classpath, which still needs a look. Any callers that refer to b_2 as a type need updating too, which is probably more than just these binding files.

A test should inflate recycler_list and check that getRoot and getRootLayout return the same SBConstraintLayout and that recyclerView is non-null. A second test should call bind on a view that lacks list_recycler_view and assert that it still throws NullPointerException carrying the resource name. A third should confirm that inflate with attachToParent true adds the root to the given parent.